Each emulator-driven test repeats the same boilerplate. Each one waits for the title, presses into the main menu, calls private GameScreen steps by reflection, waits for a battle, samples screen pixels and plays fights with the keys. The copies have already drifted, for example in how long they wait for a battle. The tests should share one version of these steps so they behave the same and stay short.

StageSelectTest gets to the main menu its own way. It takes the engine, ticks in steps of 5 until currentScreen is 5 and the engine is not fading (at most 100 rounds), presses 32 and asserts screen 6. It also carries a private call helper that uses reflection to invoke saveAllSlots and resetMenuSet. StoryExitTest and EndlessDoorTest copy the same menu entry. StoryExitTest also carries its own screen, rgb, fight and battle-wait helpers, and EndlessDoorTest its own screen and rgb helpers. EndlessDoorTest's battle wait runs 200 ticks, and StoryExitTest's fighter filter is stricter than its coin-setting loop needs. I am moving all of this onto the Emulator runner as static methods: mainMenu, call, waitForBattle, fight, screen and rgb. They fit there with press and ticks, and the tests already go through Emulator, so that is better than an abstract base test class. mainMenu also ticks 3 more times after the press before it asserts screen 6, so the menu has settled.

For this file the body shrinks to one mainMenu call and two Emulator.call calls. The imports for reflection and the local helper go away. The assertions that follow stay as they are: the menu option is "Continue", and pressing leads to screen 12 and later screen 7. They confirm the shared entry leaves the game in the same state as before. The real test is that every migrated test still passes, with the same assertions, once the shared steps are in place.